The multiplayer manager no longer builds against the current map and screen API. It still uses the old way of getting the map instance from a map screen, of looking up a pedestrian route by its id, and of reporting a message from the map screen. Since the accessors were renamed elsewhere, the class has to follow. Remote pedestrians should keep following their server routes, and an attempt to disconnect without a session id should still be reported, with behaviour otherwise unchanged.

The other classes have already moved to renamed accessors. Distributor.SPRITE_NAME is now Distributor.kind, positions use getRoundedX and getRoundedY, and section indices use getIndexX and getIndexY. MultiplayerManager still calls mapScreen.getMapInstance() in updateRemotePedestrians and again where a remote pedestrian's route is rebuilt. That route rebuild looks the route up with getRoute(pedestrian.getPedestrianRouteId()) and then copies its waypoints into a new Route, reversing them when isRouteReversed() is set. In the teardown path, when getSessionId() is null, it calls MapScreen.reportError. My plan is to retarget these calls to mapScreen.getMap(), getPedestrianRouteById and MapScreen.logMessage. I am not adding compatibility shims under the old names, because the rest of the code base is clearly dropping them. The message string passed in stays exactly as it is, and I won't touch it.

All of this is a name change with no change to behaviour. The route condition (not on screen, no long-time warning, or no current route) stays the same, and so do the reversal and the early return before any state is cleared. I still need to confirm that getPedestrianRouteById returns the same kind of route object, so that getWaypoints() still applies. I also need to check whether logMessage reports at the same severity as the old reportError did, because the comment there says the error "is reported". After that I will search the rest of the file for any other use of the old names. For testing, I would check that a remote pedestrian gets the waypoints of the route with its id, in reversed order when flagged. I would also check that a disconnect with no session id logs the message and returns early.